When a failed service is restarted, the "starting" state-change notification wrongly reports its previous state as Stopped rather than Failed. Listeners that follow the service's lifecycle get misleading history. Separately, start and stop can run at the same time on different threads and interleave their state changes. Both need fixing so notifications are accurate and transitions stay consistent.

Today start() proceeds from either stopped or failed, per its doc comment. It sets state_index to INDEX_STARTING and sends an AttributeChangeNotification whose old value is hard-coded as INDEX_STOPPED. When the service was Failed, that notification is simply wrong. The fix is to capture state_index in a local before overwriting it and report that as the old value. Rather than special-casing Failed, I keep it generic, so any future state that is allowed to start is also reported correctly.

Neither start() nor stop() is synchronized. The state check and the state write are separate steps, so two threads can both pass the guard, or a stop can interleave with a start. Making both methods synchronized on the bean serializes the transitions. The cost is that a slow startService blocks a concurrent stop until it finishes, which is acceptable. The notification itself is sent while the lock is held. Listener callbacks that call back into start or stop on the same thread are fine because the lock is reentrant. A listener that takes the lock from another thread could probably block, and that is worth a look. A test should start a bean, make it fail, start it again, and assert that the old value in the "starting" notification is the Failed index. It should also check that the same notification from a plain stopped state still reports Stopped.